The WebView holder that tells a page about tracked sessions still gets its clock and its application context from the old helpers. It should use the project's current shared clock and application context instead, so that the destroy-delay timing and WebView creation match the rest of the code, and the old helpers can be dropped.

Today `loadPage()` builds the WebView from `ContextProvider.getInstance().getContext()`. After the scripts are registered, it records `loadStartNanos` from `TimeSource.nanoTime()`. When the holder finishes, it subtracts that value from a fresh `TimeSource.nanoTime()` reading and converts the result to milliseconds. If no load start was recorded, it assumes 4000 ms have passed. It then keeps the WebView alive for `max(4000 - elapsed, 2000)` ms. The only need here is to move off those two helpers, probably because the rest of the project now reads time through `ElapsedTimer.nowNanos()` and the context through `AppContextHolder.context`.

I have to change both reads of the clock together. If one end of the subtraction came from one clock and the other end from a different clock, the elapsed time would be meaningless. The null fallback and the 2000/4000 ms bounds stay exactly as they are. I still need to check that `AppContextHolder.context` is set before `loadPage()` can run, and that no other callers still rely on the old helpers. A test should pin down the delay: about 3500 ms after 500 ms have elapsed, 2000 ms after 3000 ms, and 2000 ms when there is no load start.